When a subclass narrows a universally quantified property it inherits (in narrowing.owl, Cat narrows Animal's "eats" from Food to Meat), the generated Cat type in zoo.xsd does not reliably keep the narrowed Meat element in its restriction of Animal. The schema should show Cat restricting Animal with a Meat-typed "eats" element, in both the default mode and the substitution-group mode.

In getElementProperties the existential lists from some are copied into the result. A list from all, however, goes into the result as is when no existential entry of that name exists, and the comment says outright that edits to such an entry also reach all. So when later processing edits the merged list, it probably alters the universal map it came from. That would let the narrowing for Cat be lost, or leak into the map the parent type depends on. The fix is to copy universal lists just like existential ones, so neither source map is changed, and to update the comment to match. I prefer copying at this one point over making every caller copy defensively, because the merged map is meant to be a fresh working structure.

For tests, I'll keep the existing substitution-group test and also check that Cat is a restriction of tns:Animal whose sequence has a choice, maxOccurs unbounded and minOccurs 0, containing a ref to tns:eats_Meat. A new test with the default generator should check that Cat's restriction holds exactly the unbounded, optional "eats" element of type tns:Meat, closing the sequence right after it.